The shared task runner that dispatches small actions by tag no longer fits the rest of the app. APK inspection now lives under `apk.build`, the text-field and snapshot helpers it calls have been renamed, and the old update-notification action has been replaced by per-app language selection. As a result, the runner does not compile. Also, when a user picks a language from the language list, nothing applies it. Picking a language should switch the app's locale right away, and the APK scan should keep reporting the same results as before.

Right now `SwitchTask` imports `ProtectionKind`, `ProtectionReport`, `ProtectionScan` and `ProtectionSignatures` from `protection`, plus `NotifyTask` and `UpdateNotifier` from `update`. Those packages are gone. The equivalent types are now `ProtectionType`, `IntegrityCheckResult`, `ApkInfo` and `PackerSignatures` in `apk.build`, as `PatchLoader` already uses. Tag 12 scans an APK's entry names against two signature tables. Those tables are now `packerNames` and `protectedMarkers` instead of `protectors` and `integrityMarkers`. Tags 10 and 11 still refer to `j0`/`x` types that are now `app.ui2.o1_2`, `app.sync.Orientation` and `app.ui2.TextFieldState`. `EventLambda` already reads `TextFieldState` through named accessors, so tag 11 should call `getTextLayoutResult()`. The observer branch reads `a_3` and `c` on the scope-map container, which are now `items` and `count`.

I'm importing the new `apk.build` types under aliases with the old local names. That keeps the tag-12 body unchanged, along with its rule that protector matches win over integrity markers (SHIELD before INTEGRITY). Renaming every use would be noisier, and it would risk an accidental change to the order that comment pins. For tag 15, `UpdateNotifier.dispatch(payload)` becomes `LanguageManager.set((target as LanguageOption).code)`, and the branch still returns `Unit`. `LanguageManager.set` handles a null code by clearing AppCompat's application locales, which restores the system language. So a "system default" option whose code is null needs no special case here.

The cast in tag 15 means every caller that posts tag 15 must now pass a `LanguageOption` rather than a `NotifyTask`. I'll look through the callers and update any that still build the old payload. Those call sites sit in files I'm not editing here, so I can only infer which ones still need it. The `TextFieldState` and scope-map renames likewise depend on those classes exposing exactly the members used here.

A test should check that tag 15 with a concrete `LanguageOption` makes `LanguageManager.current()` return that option. With a null code, it should report no app-specific locale. For tag 12, an APK whose entries match both a packer name and a protected marker should still produce a SHIELD report with the packer's label. One matching only a marker should produce INTEGRITY with a null label.